The group note plugin's CallbackHelper currently depends on the conversation-mark plugin just to report errors to a callback that may be null. The group note plugin should report errors on its own, with no dependency on another plugin. Callers should still receive the module name, the error code and a readable message, and a null callback should still be tolerated.

At the moment `CallbackHelper.onError` hands everything to `ConversationMarkHelper.notifyErrorWithModule(callback, MODULE, code, desc)`. That ties the group note plugin to the conversation-mark plugin for a small utility. The dependency has nothing to do with conversation marks, so the group note plugin can't be built or shipped without that other plugin. The contact presenter's `UIKitValueCallback` has the same coupling, and I'm removing it there in the same pass.

I'll put the logic inline: if the callback is non-null, call `callback.onError(MODULE, code, ErrorMessageConverter.convertIMError(code, desc))`. `ErrorMessageConverter` lives in tuicore, which these modules probably already depend on. I'm assuming the helper did the same null check and conversion, but I haven't confirmed that, so I still need to read it to be sure behaviour doesn't shift. A test should check two things. A null callback must not throw. A non-null callback must get MODULE, the original code and the converted message.